The class tests cover creating, joining, kicking and leaving classes, but two things users do every day have no coverage. The first is a class owner answering a join request from the class messages screen. The second is searching for a class by name. Both flows pass through several screens, dialogs and server calls, so they can break without anyone noticing. I want tests that use these flows the way a user would. The approval test should show that approving adds the applicant to the class. The search test should show that a one-character query is refused with the usual tip and that a longer query finds the right class.

The test class already has helpers that drive the app against the test backend: login, run for a task with a callback, until for polling, hasMember, plus rows, row and list for reading list-backed activities. The existing tests call the group tasks directly, such as KickMemberTask, LeaveClassTask and ReplyApplyTask, and check membership afterwards. So the task-level paths are covered. The activity-level paths a user actually touches are not: AtyClassMsg, where a join request shows up as a message, and AtyClassSearch.

For the join request, I start by logging in as mt001 and setting the cached group id to 501. Then I submit an ApplyUserTask with a short message so a real request exists on the server. After that I switch to alice, whom I treat as the owner of that class, and open AtyClassMsg. I wait until exactly one row appears. I could call ReplyApplyTask directly, but that would only repeat what the earlier tests already cover. The point here is the UI wiring. So I take the row view from the adapter, offsetting by getHeaderViewsCount so any list header doesn't shift the index. Then I click btnRowAction, wait for DialogGroupApplyWithJoinClassFragment to show, and click btnSubmit in the fragment tagged "dialog". The tag and the button ids are assumptions I still need to check against the dialog code.

For success I poll until the first row, cast to UserGroupMsgData, reports status 2. I read that as the accepted state, but I should confirm the constant before relying on it. Last, I assert hasMember(10003). The applicant has to really be in the class, not just shown as handled in the message list. If the status check were the only one, the test could pass even when the server never added the member.

For search, bob opens AtyClassSearch. I put text into txtSearch and call the activity's onKey with an ENTER key-down event. That is the same entry point the keyboard uses, and it avoids relying on IME action simulation in Robolectric. With the single character "晨" the latest toast should equal classSearchErrTip1. I compare against the string resource rather than a literal so wording changes don't break the test. I haven't confirmed that this tip is the minimum-length message. I still need to check that the activity really enforces two characters and shows that tip for it.

Then "晨读" should return results. I wait for rows greater than zero and then assert exactly one row whose ClassData name is "晨读一班". Asserting exactly one catches a search that ignores the query and returns every class. The exact name catches a search that matches the wrong field.

On edge cases: a join request needs a clean fixture for each test, or earlier requests could add rows. Running the tests in a different order shouldn't matter as long as the backend resets between tests. That reset is probably how the other tests already get away with expecting exact member sets. The new test needs imports for KeyEvent, ShadowToast, UserGroupMsgData, ApplyUserTask, the dialog fragment and AtyClassMsg. It also relies on AppDriver.shows existing for dialogs. A related user-card test, which accepts a friend request from DialogUserSetting, lives in its own file and doesn't affect this class.